The generated stage data falls short of the game in several places. Coins are worth too little for the shop prices to be reachable. Label 77 is still worded as a tip, but it now appears as the warning when life runs low. Stage 1 offers none of the later unlocks: energy pieces, the second character, the fourth upgrade and hold-to-buy. The stage 4 twins appear with no entrance. Stages 6 to 9 have no swarm. The data should supply all of these so play can be tested end to end.

Today each stage puts four coins (actor 35) at fixed places, each with the value 10. In stage 0 the test walks past two of them and expects the coin pool to reach 200, so each coin has to be worth 100. I'm changing the value the generator writes rather than scaling it at pickup, because the value is already a per-actor parameter. Once the resource is rebuilt, every stage gets the new amount the same way.

Label 77 currently reads "TIP: WATCH YOUR LIFE BAR." It sits in the tip range, but Actor now shows label 77 as a banner the first time life drops below a third of the bar. Wording it as a tip would look wrong in that banner. "LIFE IS RUNNING LOW!" says what has just happened. The other tips stay as they are. I keep the number 77 because Actor looks it up by that index through getLabel(0, 77).

The unlock item (actor 82) takes a bit set, and so far only one stage places it, with bits 1 | 2 (special and weapon). Nothing gives the remaining bits, so energy pieces, the second character, the fourth upgrade and hold-to-buy can never be unlocked in play. Stage 1 is the next stage after the current item, so I put a second item there at the same spot with 4 | 8 | 16 | 32. One combined item is simpler than four separate pickups. It also matches how the first item packs its two bits together.

Stage 4 is the twin boss stage. The twins should get a short entrance, which the script comment describes as a beam on the first twin and then its name. That needs a fifth script and a trigger area (actor 23) pointing at it, placed before the twins. I copy the stage 0 trigger's form (actor 23 with a width, a height and a script number) and place it at 420, with a height of 80 and a width of 40. Because scripts() writes the count first, stage 4's count has to become 2, since it now holds scripts 1 and 5. If the count is missed, the reader probably drops or misreads the new script. The script has one track with keyframes at 0, 70 and 110, using op 117 with arguments 1 and then 2. I still need to check that the script reader accepts this layout in the same shape as the stage 0 dialogue track. I also need to check that 117 is the op that handles the beam and the name.

The swarm (type 78) is placed once in each of stages 6 to 9. It takes no parameter of its own. The stage scan loads the particle sprite when it finds one, so placing the actor is enough. I'm adding a line for 78 to the type table in the header comment so the format stays documented next to the other types.

Tests should pin down the following. After picking up two stage 0 coins, the coin pool is exactly 200. The continue path keeps at least 200 coins after clearing stage 0 and then resumes in stage 1. The low-life banner shows the new label 77 text. Stage 1 has an unlock item carrying the four higher bits. Stage 4 runs its entrance script when the player crosses the trigger, and it still clears normally through script 1. If other tests count coins or actors per stage, they probably need a look too, since stages 1, 4 and 6 to 9 now each hold more actors.